PageHeader and the other lite proto messages build their lazily created parser through a project-local helper, app.core.DefaultInstanceParser, when the protobuf runtime already has its own default-instance parser. Each message should get its parser from the protobuf library itself, so this duplicate helper stops being needed.

Right now PageHeader's dynamic method handles the parser request with double-checked locking. It reads PARSER, and if that is null it synchronizes on PageHeader.class, checks again, then stores a new DefaultInstanceParser wrapping DEFAULT_INSTANCE. That class comes from app.core. GeneratedMessageLite already has a nested DefaultInstanceBasedParser that takes the default instance and does the same job, so I'll construct that one directly. I'm not changing the app.core class here, because other messages in the project may still use it. Each message class needs the same swap, and the now-unused import has to go.

The locking, the caching into PARSER and the constructor argument stay exactly as they are. Only the parser class changes. Before deleting DefaultInstanceParser I still need to check for remaining users. A test should ask for the parser and parse a serialized PageHeader back to an equal message. It should also confirm that asking twice returns the same cached instance.